The range-check frames for the loan input fields (Sollzins, Tilgung, Marge, Vorlaufzeit, Kreditbetrag, Sicherheiten and others) each copy `eingabeWert` into a throwaway local before building the comparison. This adds noise to methods that are already long single expressions and makes the many near-identical frames harder to read and compare. The field should be read directly, with the same unbound-variable error and the same `<`/`>` comparisons as today.

In the frame13 class, `lessThan` and `moreThan` each assign `this.eingabeWert` to a local `obj`. They then test `obj instanceof Package`. If it is a Package, they call `runtime.signalRuntimeError` with the "is not bound in the current context" / "Unbound Variable" message. Otherwise they pass `obj` into `LList.list2` alongside `Eingabe.zeroValue` or `Eingabe.hundredValue`, then call `runtime.callYailPrimitive` with `Scheme.numLss` or `Scheme.numGrt`. The local serves no purpose. It is read twice and never reassigned. So I inline `this.eingabeWert` into the ternary and leave everything else alone: the type lists `sollzinsLessThanTypes` and `sollzinsMoreThanTypes`, the operator strings, and the bounds.

There is one subtle difference. The field is now read twice instead of once. That only matters if something rewrites `eingabeWert` between the `instanceof` test and the second read. These methods do nothing in that gap, so the behaviour should be identical. Still, I'm assuming nothing else writes the field concurrently, and that deserves a quick look. I could instead extract a shared helper for the check, since every frame repeats the same expression. I'm keeping the change mechanical and parallel across frames12–18 so that it can be reviewed line by line. The sibling frames get the identical edit, including Kreditbetrag's `kreditbetragMaxValue` and Sicherheiten's min/max bounds. A test should pin three things: a numeric below zero makes `lessThan` true, above the upper bound makes `moreThan` true, and a Package value still raises the Unbound Variable error.